The growth method in BlockFeldBlume stores the crop's new age in a single-letter variable `i`, which makes the logic harder to follow than it needs to be. Give that variable a descriptive name so the code reads clearly, with no change in behavior.

Right now func_176487_g reads the current age from field_176488_a and adds a random 2 to 5 from MathHelper.func_76136_a. It caps the sum at 7. If the result is still below 7, it sets the new age. Otherwise it replaces the block with vorlage. All of that runs through a variable called `i`, which says nothing about what it holds. Renaming it to `age` makes the clamp and the mature-versus-growing branch obvious at a glance. This matches the rest of this cleanup, where names like d0, axisalignedbb and entityplayermp become eyeY, box and player.

This is purely a local rename. The comparisons against 7, the flag 2 passed to func_180501_a, and the Integer.valueOf boxing must all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that growth still ends on vorlage once the age reaches 7, and sets the property otherwise.